The home tab code still imports CoreBankingFundAccountLanguage from the banking models package and CustomerServiceSurveyLanguage from the customer-service-survey data package. These types now belong to the home feature's domain. Every home-tab consumer should point at that home domain location, so the feature stops depending on the old packages.

The home tab classes in com.galberia.views.homeTab pull CoreBankingFundAccountLanguage from com.galberia.banking.models.language and CustomerServiceSurveyLanguage from com.galberia.customerservicesurvey.data.model. Those two types are moving into com.galberia.feature.home.domain, and the survey drawer fragment is moving into com.galberia.feature.home.presentation.customerservicesurvey. Any file that still names an old package breaks the build. The fix is to repoint the imports, not to keep aliases or typealiases in the old packages. Aliases would keep the dependency on banking and survey alive, which is the thing this move is meant to end.

In this file I only change the two import lines. Usage stays as it is because the simple names do not change. The same swap is needed in the view model, the reducer, the survey and language handlers, the UI data holder and probably other files. A clean compile is the check, and the existing home tab tests should pass with no changes.